The max weight field accepts and advertises values up to 16777215, but the device probably only holds a 16-bit value. Entries above 65535 should be rejected like any other bad input, with alerts giving the real range of 0 to 65535.

Today the max weight handler parses the text with Integer.parseInt. It catches NumberFormatException and alerts. It then checks isInRangeNum(0, 16777215, …) before storing weightMax. That upper bound is a 24-bit limit. Where weightMax is packed for sending, it probably takes only two bytes, so larger values would be cut off without warning. I still need to look at that packing code. The fix is to lower the bound to 65535 and update both alert strings so they match the check. Clamping would mean a silent change. Rejecting the entry keeps the handler's current behaviour: clear the field and keep the old weightMax.

The edges a test should pin down are these. 65535 is accepted and reported as the calculated value. 65536 is rejected, the field is cleared, and weightMax stays unchanged. Empty or non-numeric text still goes through the catch with the new message. I should also search for 16777215 in other places, such as hint text or layouts, so nothing still advertises the old range.